The image counter label in the lottery goods detail screen wraps an already-built string in String.valueOf, which is redundant noise. The same leftovers appear in neighbouring activities. We want the label code cleaned up with identical text ("1/N", then "position+1/N" on each page change).

In ChouJiangGoodInfoAct, when there is more than one image, imgtishitx is set to "1/" plus list_path.size(). The onPageSelected callback sets it to position + 1, then "/", then the size. Both calls pass the result of string concatenation into String.valueOf. That adds nothing, because the argument is already a String. The fix is to pass the concatenated expression directly to setText. I need to check operator order in the pager callback. position + 1 + "/" evaluates left to right, so the integer addition happens before the string concatenation. Page index 1 of three images still reads "2/3" without extra parentheses.

The same tidy-up belongs in GoodInfoAct's counter code. There I also drop a stray unary plus inside String.valueOf, and keep parentheses around position + 1. The nearby redundant locals and no-op calls in other activities can go in the same pass. A test should pin down that the label reads "1/3" at first and "2/3" after selecting page 1.